In the date validation, the response from the message box is compared against a bare literal 20 to decide whether the Accept button was pressed. That literal is opaque and may drift from the library's real button code. Express the check in terms of the library's named Accept-button value.

The validation compares the calendar, start and end dates. When the start date is earlier than the calendar date, or the end date is earlier than the start date, it shows an AqObjMensaje through caja.mostrar with AqCtes.ACEPTAR. It then sets continuar to false only if the returned respuesta equals 20. The literal 20 is an assumption about what the dialog returns for the Accept button. Nothing near it says so. If the library's code differs or changes, validation silently lets bad dates through. I'll compare against AqCtes.BOTON_ACEPTAR instead.

I should not compare against AqCtes.ACEPTAR. That is the button-set argument passed to mostrar, not the value the dialog returns, and mixing the two is exactly the kind of confusion the magic number hides. Both branches need the same fix. Before settling, I need to confirm that BOTON_ACEPTAR exists in AqCtes and that its value is what mostrar returns for Accept. I also want to check whether other callers in the file or project still compare against 20. A test should confirm that accepting either date-error dialog leaves continuar false.